In UpdateService's onStartCommand, the local that holds the "postParams" intent extra is named with an "m" prefix, which in this code base signals a member field. That misleads readers. Rename the local so its name matches the extra it reads, with no change in behaviour.

In onStartCommand I read four string extras from the intent: "params", "postParams", "api" and "callback". I turn them into request objects and pass them to UpdateHelper.updateCharts. Three of the locals are named plainly. The one holding "postParams" is called mTowerPostRequestParams, which looks like a field and does not match the key it comes from. Anyone scanning the method could think it refers to instance state. I could name it after its type, towerPostRequestParams, but params follows its extra key (towerPostHostApi and gaevent are the odd ones), so postParams fits best next to params.

This is a pure rename. The local is used once, in the Gson.fromJson call that builds the TowerPostRequestParams argument, so that one use changes with it. Nothing else in the method or the class should depend on a method-local name. No new test is needed. Any existing coverage of the service's start path should still pass unchanged, since the same extra still feeds the same argument.